Header and other animation views still start SVGA loading through the parser's unclearly named `a` method. Asset loading should go through the parser's descriptive `decodeFromAssets` entry point, so the code reads clearly and keeps building against the parser. Animations must load exactly as before.

In the header's constructor I build two SVGAParser instances. One loads PULL_SVGA with SvgaCenterInsideCallback, and the other loads REFRESHING_SVGA with SvgaFitCenterCallback. Both calls go through a method called `a`, which is unclear about what it does. Everything sits in a try/catch that drops any exception, because a parse failure should only cost the animation. The parser's asset-decoding entry point is `decodeFromAssets`, and I want every caller to use that name. I'm keeping the same paths, the same callbacks, separate parser instances and the catch. I'm not adding a wrapper helper, because a direct call is already one line per asset.

The same call pattern repeats elsewhere, and I'm changing all of them together so nothing still depends on `a`. That covers SignInDialogAdapter, LoveBagItemView, VehicleSvgaViewer, EnterXQRoomAnimView, ExcBoxView, RefreshLoadingLayout, EnterLevelRoomAnimView, ClassicsHeader and QiXiView. VehicleSvgaViewer passes a variable named `url`, so whether that value is really an asset path needs a look. A test should check that the header still receives both callbacks with the right scaling. It should also check that a missing asset still leaves the view inflated without the animation.